When a banner, native, interstitial or video ad opens its landing page in the in-app browser, the browser often cannot find the adapter that launched it. The adapter then never hears that the browser opened, that the page finished loading, or that it closed. Every ad type should hand its adapter to the browser in one consistent way, so these callbacks arrive.

On an op == 1 click, the banner adapter calls ActivityRegistry.reset() and puts itself into ActivityRegistry.getRegistry() under its toString(). The native and interstitial adapters use getInstance() and getAdapterMap(), and the video adapter uses init() and getMap(). LannoToWebView is no better. In onCreate it looks the key up in AdapterRegistry. In notifyPageComplete and onDestroy it uses ActivityRegistry.getAdapters(). For the s2s interstitial case it uses InterstitialRegistry. Producers and consumers do not agree on one map, so onPageComplete and openlefeeBrowser may never reach the adapter. reset() may also clear entries that other adapters still need.

Rather than reconcile three registries, I want a single holder, SendClickSingleton, with a lazily created instance and one adapter map, used by every adapter and by the web view. The banner will only call getInstance() and never clear the map. The web view already removes the key both on page complete and in onDestroy, which keeps stale entries from piling up. The banner's click-report path also calls parseUrlList. That helper probably needs to become parseStringList, and I still need to check it. A test should register a banner adapter and open the web view. It should then check that openlefeeBrowser runs once, that onPageComplete fires once, and that the key is gone after destroy.